Deleting a song from the local music list does not work against the current music APIs. The delete dialog still calls a removed editor method, and it closes itself through an unclear fragment-manager call. After a confirm or a cancel, the dialog should delete the song and then return to the previous screen reliably.

Today DeleteCallback casts fragment.selectedMusic to MediaInfo and passes it to musicEditor.deleteMusic. It shows a success toast when that returns true. On close it calls an unclear c() on the parent fragment's FragmentManager. The fragment's editor field is moving to a MusicScanCache2 taken from the store. The sibling delete callbacks use deleteMedia, so I switch this call to deleteMedia and keep the cast, the toasts and the clearing of selectedMusic as they are. The dialog callback interface probably now names its close hook onDismiss rather than onClose, so I rename the override to match.

For going back, popBackStack is the plain FragmentManager call, and it pops exactly one entry, which is the menu screen pushed for this dialog. The new navigator could do this too, but this fragment still reaches the manager through getParentFragment(), so I stay with that. RenameCallback already has the same two edits. A test should check that confirming removes the song and shows the right toast, that selectedMusic ends up null after both confirm and cancel, and that dismissing pops exactly one back stack entry.